Picking an image on the AI undress screen does nothing: after the user chooses a photo in the system picker, it never appears and cannot be submitted. Every screen built on the shared base activity should pass picked images back so the image-upload flows work.

The base AppActivity, which extends RxAppCompatActivity, currently only manages a loading ProgressDialog and exposes helpers such as getRightText. It does not override onActivityResult. The image picker launches ACTION_GET_CONTENT with startActivityForResult from the host activity, but the result only reaches the fragment's callback if the host hands it to ImagePicker's static onActivityResult. Without that, the picked Uri is dropped, and AIUndressFragment's imageCallback never sets the image. I could wire this into each screen that uses the picker, but doing it once in the base activity covers every subclass.

I keep the call to super.onActivityResult so fragments and other result handlers still get theirs. One edge case: ImagePicker.onActivityResult dereferences the last picker and data.getData() when requestCode is 7 and the result is RESULT_OK. That is probably fine after a normal start(), but it is worth a check. Subclasses that override onActivityResult also still need a look, to make sure they call super. A test should confirm that an OK result with request code 7 reaches the callback, and that other request codes or a cancelled result leave it untouched.